The smooth-scrolling layout manager is written against cryptic one-letter names: it extends a class called `aq`, overrides methods named `a`, `c` and `d`, and takes a `RecyclerView.s` parameter. Nobody can tell from reading it what it overrides or why the snap value is -1. It should be written against the readable RecyclerView API names, with the same behavior, so it can be maintained and checked against documentation. Other list code in the project has the same problem.

Today the class overrides `a(RecyclerView, RecyclerView.s, int)` to build a fresh `PositionSmoothScroller`, calls `d(aPostion)` on it and hands it to `a(...)`. The inner scroller extends `aq`. It overrides `c(int)` to return the enclosing manager's `d(targetPosition)`, and `d()` to return -1. From how they are used, these correspond to `smoothScrollToPosition`, `setTargetPosition`, `startSmoothScroll`, `LinearSmoothScroller`, `computeScrollVectorForPosition` and `getVerticalSnapPreference`. The short names match nothing a reader could look up. The -1 snap preference probably means snap-to-start, but that is hard to confirm while the method is called `d`.

I am renaming every reference to the descriptive API name, keeping the same argument order and the same return values. That includes the import, the superclass, the State type and the outer `computeScrollVectorForPosition` call. I am not adding any new logic. Creating a fresh scroller per call stays as it is. The pieces have to line up. If the superclass name and the method names disagree, the `@Override` annotations will fail to compile, and that compile check is the main safeguard. The same renaming has to happen in the other list code, such as the divider decoration, the chat fragment's layout manager calls and the view holder's popup menu, so the whole project builds against one consistent API. A test should confirm that `smoothScrollToPosition` still reaches the requested position and still aligns the target item to the top edge.